Job 23, the video job, is only half covered. A video clip item plays in the feed, and Save on a GIF item already writes the GIF to a file on the device. Tapping Save on a video clip, though, does not export the clip to a file, so a user cannot keep a clip they are watching. Save on a clip item should write the clip's bytes to a file the app owns, as it already does for GIFs. The job's test should check this.

The video job test today uploads a GIF and a video clip for one account. It starts the device and waits until the PlayerView around exo_content_frame has a player in STATE_READY. Then it swipes left to the GIF, taps gallery_save_btn, and waits until the GIF's exact bytes turn up in either the external cache dir or the internal cache dir. Nothing checks what Save does on a clip. The save path is probably built only for images and GIFs, so a clip gets no export at all. The fix itself belongs in the save handling, which I still need to look at. This file only needs to pin down the behaviour.

In the test I keep the clip's bytes in a local variable so the upload and the check use the same data. Right after the player is ready, while the clip is still on screen, I tap gallery_save_btn. Then I wait with settleUntil for up to 10000 ms until the same saved helper finds the clip's bytes in getExternalFilesDir(null) or getFilesDir(). I use the files dirs rather than the cache dirs the GIF uses because an exported video is something the user keeps, not a temporary file.

Checking both the external and internal locations lets the test pass whether or not external storage is there under Robolectric. It also means the save code can fall back to internal storage without breaking the test. The application Context has to be fetched before the clip check, so I move it up and share it with the GIF assertion. I also rename the test method and update the class comment to cover the export.